Every tool panel in the GUI wires its Start button with the same hand-copied code: run the job in the background, disable the button while it runs, show a "<tool> failed: <reason>" dialog on error, then re-enable the button. The Admixture Viz panel is one of several copies, alongside Muscle, Venn, e-GelImage, PAF Viz and Sequence Logo. Any fix to how a run starts or reports errors has to be repeated in each panel and can drift between them. The Start behaviour should be defined once and shared by all panels. What users see should not change.

Right now the Admixture Viz start button gets an action listener that creates a new Thread on each click. The thread disables the button, checks that the Q files field is not blank, splits it on commas, builds an AdmixtureQmatViz with the sample ID file, an optional group file and the chosen SortMode, and passes the result to JIGUtils.quickShow. Any exception becomes a JOptionPane message, "Admixture Viz failed: " plus the exception message, and a finally block re-enables the button. The Muscle, Venn, e-GelImage, PAF Viz and Sequence Logo panels repeat this frame almost line for line. Only the label and the body differ.

I want one static helper, onStart, on AmazingHeatMapGUIPanel, taking the parent component, the button, a label and the job body. Each panel then keeps only its own logic. I am choosing a static helper over a shared base class because these panels extend JPanel directly, and a helper avoids touching their class hierarchy. Any later change to threading or error reporting then happens in one place. Panels in the same package as AmazingHeatMapGUIPanel need no import. The others swap their JOptionPane import for one of AmazingHeatMapGUIPanel.

The job body must be allowed to throw checked exceptions. Muscle calls Files.readAllBytes, and the input fetchers probably throw as well, so a plain Runnable will not work. The helper's functional interface has to declare throws Exception. The label must come through exactly, so messages still read "Admixture Viz failed: …", "Venn failed: …" and so on. Field reads stay inside the body, so the values are taken when the job runs, as they are now. The blank-Q-files check still throws IllegalArgumentException, and it should still surface as "Please give the Q files." inside the failure dialog.

A test should pin down four things. The button is disabled while the body runs. It is re-enabled after both success and failure. A thrown exception produces a dialog whose text is the label, then " failed: ", then the message. Checked exceptions from the body reach that same dialog instead of escaping the thread.